GameCore's field of type BlockMover is called `commandHandler`, which misdescribes what it does: it moves blocks and holds the spawn cache that moving actors read. Readers of MovingActor, GameCore and the tests get misled. The field should carry a name that matches its type and role.

The field `commandHandler` in GameCore is a BlockMover. MovingActor's constructor reads `game.commandHandler.cache[spawnIndex]` for the type (index 0), the byte passed to super (index 1), and variant2 (index 3). GameCore reads it in several places: it calls `moveBlocks()` during the frame update, and it aliases it as a local `mover` while parsing organ.txt. Nothing about it handles commands, so the name sends readers looking in the wrong place. I'm renaming it to `blockMover`, after its type. I'm keeping the field instead of introducing an accessor, because every caller is in the same package and a getter would only add noise.

This is a pure rename, so behaviour stays the same: the same cache indices, the same rounding of x and y down via `(x / 4) << 2`, and the same turn rules. Every reference has to change together or the build breaks. That means GameCore's declaration, its local alias and its `moveBlocks()` call, the MovingActor constructor, and MapEventsFieldTest's direct `moveBlocks()` calls. The existing tests on frame timers and on pushing should pass once their `moveBlocks()` calls are renamed. The only thing to confirm is that they still compile and pass after the rename.